A reader frame whose trailing LRC byte arrives in a later read than its payload throws off the reply framing: that stray byte can be taken as the start of the next frame, so the following reply is misparsed or lost. Replies must parse correctly wherever the read boundaries fall.

Reads from the reader are fed into PacketAssembler in chunks, and nothing guarantees a chunk ends on a frame boundary. The awkward split is one where a read stops right after the payload, because the header's LEN byte already makes the frame look complete. I still need to look at how the assembler decides a frame is finished. Probably it counts the header plus LEN payload bytes and then treats whatever comes next as a new frame's NAD. When that next byte is the late LRC, every later byte is read one position off. The fix belongs in the assembler: keep the partial frame buffered until its LRC is present, then hand it on and start the next frame after the LRC. A narrower workaround would only skip a leading byte, and that would break the unsplit case.

In ReaderProtocolTest I want a test that reproduces this split exactly. The first read is "01000A6F069F1E034142439000", which has LEN 0A and ends on 9000 with no LRC. The second read carries "00", the missing LRC, followed by a complete frame "0100026A82" and its "00". The test waits on responses.two for up to 5 seconds. It then checks that the first reply's transaction data entries are "6F", "9F1E03414243", "9F1E" and "414243", so the payload was not truncated or shifted. It also checks that the second reply reports isErrorStatus for 6A82, which shows the next frame still lines up. Reads of responses.received are done inside a synchronized block, and the assembler is stopped at the end.